The random teleport pickers in DrillTeleportManager store the chosen WorldPos in a throwaway local variable only to return it on the next line. This adds clutter to an already small method. We want the redundant temporaries gone and behaviour left exactly as it is.

Today getImporterTeleportPos and the exporter picker each check for an empty set, draw an index with random.nextInt over the set size, cast the matching element of toArray() to WorldPos and assign it to a local named pos. The next line just returns pos. That local adds nothing. Returning the cast expression directly says the same thing more plainly. The same pattern sits in the single-set DrillTeleportManager variant, so I'll make the matching cleanup there to keep the classes in step.

I am deliberately not touching the toArray copy, even though the comment notes its cost grows with the number of registered teleports. Swapping in a list or an iterator would change data structures, and that is outside a tidy-up. The empty-set guard and the bounds of the random index stay as they are, so null on empty and a uniform pick otherwise still hold. The existing tests, if any cover these pickers, should pass unchanged. No new test is needed, because the edit does not change behaviour.